The members injector for JioConferenceActivity declares the parameters of five static injection methods as an opaque `kd.a_2` type. These are the Agora screen-share and SDK managers and the Core event, screen-share and SDK managers. The signatures say nothing about what is injected, and they may not line up with the activity's fields or with what Dagger-generated callers pass. Each injector should state plainly that it receives a lazily-provided instance of the right manager type. That keeps the injection type-checked and readable.

Right now injectAgoraScreenShareManager, injectAgoraSdkManager, injectCoreEventSdkManager, injectCoreScreenShareManager and injectCoreSdkManager each take a parameter of type `kd.a_2`. They assign it straight to the matching field on JioConferenceActivity. The type name is unclear. It tells a reader nothing about which manager flows through, and it does not distinguish between the five injectors. The assignment compiles only if the activity's fields are declared with that same type. The activity's field declarations still need a look to confirm what they actually are.

The names and qualifiers (@Agora, @Core) point to lazily-provided managers. So I am typing each parameter as a dagger.Lazy of the specific interface: ScreenShareManager for both screen-share injectors, ConferenceSdkManager for both SDK injectors, and CoreSdkEventManager for the Core event manager. I am keeping Lazy rather than switching to the bare type or a Provider. Deferring construction is probably the intent for these heavy SDK objects, since Agora and Core are presumably alternatives and only one is needed at runtime. Changing that would alter initialization timing.

The fields on JioConferenceActivity need to be declared with the same Lazy types, or the assignments will not compile. Whatever calls these static methods, probably the injectMembers body and any component code, must pass matching Lazy instances. The qualifier annotations stay in place. A compile check is the main guard here. A small test could inject lazies into an activity instance and assert that each field holds exactly the object passed, with Agora and Core kept distinct.